The MVP fragment base class calls presenter lifecycle hooks in the wrong places. When a fragment is destroyed, the presenter gets a resume call. When a fragment is hidden from the user, the presenter gets a destroy call. Presenters therefore tear down while the screen is still alive and never clean up on real destruction.

The base class API is also awkward for subclasses. Every subclass must override the presenter-teardown hook even when it has nothing to do there. The view factory takes a nullable Context. The app revision can only be read through a getter function, not as a property. Subclass fragments such as the girth and trend screens should be able to use a clean, non-null, Kotlin-style API.

Right now onDestroy calls presenter.onResume(), and onHiddenFromUser calls presenter.onDestroy(), so the two calls are crossed. Hiding a fragment destroys its presenter. After that, the fragment may keep running against a torn-down presenter, for example if a presenter's onDestroy drops its view or stops scanning, which I suspect but need to check. Actual destruction only "resumes" the presenter. I'll put onDestroy in onDestroy and onResume in onHiddenFromUser.

I'll also turn getAppRevision() into an appRevision property. It still falls back to 0 when the fragment isn't attached or the application isn't a BaseApplication. onDestroyPresenter becomes an open no-op, so subclasses don't need empty overrides. createView takes a non-null Context.

Subclasses must follow these changes. GirthMeasureFragment needs to override createView and read appRevision. TrendFragment already uses appRevision. Any other BaseMvpFragment subclass with a nullable createView override or a getAppRevision() call needs updating too.

A test should check that destroying the fragment calls presenter.onDestroy exactly once. It should also check that hiding the fragment never calls onDestroy.